When I scroll the stock market list so that the last visible row sits exactly on the edge of the rows already loaded, nothing new is fetched. The rows just past that edge never load or refresh. The query parameters sent with a page load may also not match the page actually being requested. Scrolling to that edge should trigger a proper load with current parameters.

In `loadData`, the scroll-driven case (`type == 327704`) takes the first and last visible positions from the `LinearLayoutManager`. If they fall inside the window already loaded (`visibleStart`..`visibleEnd`), it stops the refresh spinner and returns early. Because the check uses `endIndex <= visibleEnd`, a last visible row equal to `visibleEnd` counts as covered. So the user can sit right at the boundary and never get the preload margin beyond it. I'll make the upper bound strict (`endIndex < visibleEnd`), so reaching the edge row triggers a load. The `startIndex >= visibleStart` side stays as it is.

`presenter.setQueryParams(buildRequestParams(), getRequestUrl())` currently runs at the very top of `loadData`. That means it fires even on the early-return path, before `pageNo` and `pageSize` are worked out. `buildRequestParams` probably depends on that state, so the params can end up stale. I'll move the call to just before `presenter.loadPage`. Then the parameters are built only when a request actually goes out, after paging is settled. A test should scroll until `endIndex == visibleEnd` and expect a `loadPage` call, and should check that an early return leaves the query params untouched.